Tip settings leak across users. Once tip settings are loaded, that cached object is used for the rest of the session, even when a different user signs in, or when someone signs in after the anonymous fallback was loaded. The second user then sees, and may overwrite, settings that belong to someone else. Tip settings should always match the user who is currently signed in, and should be re-read from storage when that user changes.

Right now `loadSettings` reads storage only when `mSettings` is null. The storage key comes from `shopKey("TIPS")`, which builds a per-user key from `userService.user().getUserId()`, or uses "-1" when nobody is authenticated. So storage is scoped per user, but the in-memory cache is not. After the first load, every later read returns the first user's object. The doc comment on `shopKey` even says so: the cached settings stay in place whichever user signs in later. That is the bug.

I want the cache to remember which key it was loaded under. I'll add a `mSettingsKey` field. `loadSettings` will compute the current key and reload when the cache is empty or the key differs. The stored-nothing fallback still applies after a reload, so a new user with no saved data gets tips off with empty lists. `save` must record the key too; otherwise a save followed by a read would trigger an extra storage read, or worse, leave a stale key attached to fresh data. I could clear the cache on a user-change event instead, but I don't know what sign-in hooks exist. Comparing keys at read time is self-contained and cheap. Both doc comments need updating to match.

Tests should cover four cases. First, load as user A, switch the authenticated user to B, and confirm B's stored settings (or the default) are returned, not A's. Second, anonymous then authenticated should reload. Third, switching back to A reloads A's data. Fourth, a `save` followed by a read for the same user does not hit `preferenceService.getData` again.